On the bind-phone screen, a user can enter the same mobile number that is already bound. The app neither warns them nor stops the request, so it re-binds the unchanged number. Entering the current number should show the "两次输入手机号不能相同" toast and cancel the bind request.

In the click handler, the duplicate check compares inputPhoneNum with the string literal "phoneNumStr", not with the field. It can never match a real number. Even when the toast does show, execution falls through to mPresenter.bindPhoneNum. The field is also never filled with the user's current number when the screen opens, so there is nothing meaningful to compare against.

I'll read the current number from the launching intent's "userMobile" extra in onCreate, before initListener and initData. The check will then compare against the field, and I'll return right after the toast so no request is sent. Callers still need a look to confirm they actually put "userMobile" in the intent. If the extra is missing, phoneNumStr is null, equals returns false, and binding simply proceeds, which is acceptable. A test should cover two cases. Entering the same number as the extra shows the toast and never calls bindPhoneNum. A different number still calls bindPhoneNum.